In the find/replace dialog, when I type a word into 查找内容 and press Enter, 查找下一个 does not run and the word is never selected. Enter in that field should click the dialog's current default button, just as clicking it would.

Right now the combo box's keyReleased handles the Enter release itself. If stateFlags bit 8 is set, meaning the dialog took the Enter press in KeyNavDialog.onIndexChanged, it clears the bit and fires a click on getRootPane().getDefaultButton(). The root pane's default button is probably not the button the dialog currently treats as its default. KeyNavDialog keeps its own currentDefault, which can move to 查找下一个 once the typed text enables it. So the release either clicks the wrong button or clicks nothing.

Since the press side of this lives in KeyNavDialog, the release side should too. I'll give the dialog a package-level releaseEnter that checks and clears bit 8 and clicks currentDefault. The combo box then only finds its window ancestor and, if it is a KeyNavDialog, hands the release over. A combo box in any other window does nothing on Enter release, which is probably fine because only KeyNavDialog sets bit 8. I also need to check that java.awt.Window is imported.

The test should send a real Enter press and release to the 查找内容 field, then assert that the view's selected text is "zebra". It should not click the button directly.